Entity models ignore the tint that is passed into their render method. When the renderer asks for a red, green, blue or alpha value, the parts are still drawn in their default colour, at full opacity. This breaks fades, damage flashes and translucency for glamrock_chica and the other custom models. Drawing should honour the colour and alpha it receives.

In Modelglamrock_chica, m_7695_ takes red, green, blue and alpha, but it never uses them. It draws each of the six root parts (head, body, rightarm, leftarm, rightleg, leftleg) through the four-argument m_104301_, which has no colour input, so the colour values are thrown away. Nested parts such as cube_r1 are drawn through the part they belong to, so fixing the six root calls is enough. The tint then reaches the whole mesh without touching any children. The fix is to switch each call to the overload that also takes red, green, blue and alpha, m_104306_, and pass the values straight through.

The same pattern appears in Modellaser, Modelthe_blob, Modelstaff_dot, both nightmarionne staff models, Modelsun, Modelroxanne_wolf2, Modelmongomery_gator and Modelvanny, so they get the same one-line change per root part. Other model classes in the project probably share the pattern and still need a check. A test should render with a non-white colour and an alpha below 1 and confirm the emitted vertices carry those values. A second test should confirm that the default white, full-alpha call looks exactly as it does today.